The Hilt base class for the voucher plan chooser fragment calls its injection helpers through short, unclear names such as `d_2`, `a_2`, `f_2`, `h` and `b_2`. Nobody reading it can tell what each one does, and the comments have to explain calls the code should explain itself. The sibling Hilt base fragments have the same problem. These classes should refer to the Hilt and Dagger types and methods by their real, descriptive names, with behaviour unchanged, so that attach, injection, context wrapping and ViewModel factory setup can be read and reviewed directly.

Today `Hilt_PlanChooserVoucherFragment` implements `hc.b_2`, holds a volatile `ec.f_2` built lazily under `componentManagerLock`, and wraps contexts with `new ec.h(...)`. It reads a flag through `ac.a_2.a`, checks attach state with `A4.d_2.g`, and gets its ViewModel factory from `dc.a_2.a`. The logic is the familiar one: the component context is created once, the manager is created once through double-checked locking, and `inject()` runs only once. None of those names says what it is. The class comment and the inline comments carry all the meaning.

From the call sites I can match each name to its role. `b_2` is the generated-component-manager interface, `f_2` is the fragment component manager, and `f_2.b` is the lookup that finds the activity behind a context. `h` is the fragment context wrapper and `a_2.a` is the get-context-fix check. `d_2.g` is a state precondition that takes a message, and `dc.a_2.a` builds the fragment's default ViewModel factory. I plan to point each use at the matching Hilt/Dagger type: `GeneratedComponentManager`, `FragmentComponentManager`, `FragmentComponentManager.findActivity`, `FragmentComponentManager.createContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`.

I have a choice on the wrapper. I could reach for a concrete wrapper type to match the old `new h(...)`, but I'll go through the static `createContextWrapper` factory instead. That keeps this class off the wrapper's concrete type, and the result still lands in the existing `ContextWrapper` field and in `cloneInContext`. The ViewModel factory call stays fully qualified as it is now, so no new import is needed for it. `ViewDataBinding` is already imported here, so the type bound on `T` needs no change in this file. `componentManager()` keeps returning the interface type and `componentManager_2()` the concrete manager. That only compiles if the manager type implements the interface, which it should, but the compile will tell me.

I'll leave the control flow alone on purpose. `onAttach` keeps its condition exactly: it passes when `componentContext` is null or when the activity found from it is the one being attached, and otherwise it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` still clones the inflater into a wrapper built from this fragment. The `injected` guard and the locking stay as they are. Replacing both `ec.f_2` and `ec.h` leaves two identical imports of `FragmentComponentManager`. Java accepts a repeated identical single-type import, so it compiles, but it is redundant and I may fold it into one.

The same renaming has to happen in the other Hilt base fragments: `Hilt_IntroductionFragment`, `Hilt_CancelFlowFragment`, `Hilt_SubscriptionPaymentSuccessFragment` and probably more. Some of those also bound `T` on `androidx.databinding.n_2`, which should become `ViewDataBinding`. Comments that still mention the old names, such as "f_2.b of the existing wrapper", need rewording to the new method name. If any class is left half done, the build will stop on it.

This is a pure rename, so a test should pin down behaviour rather than names. The module has to compile. A fragment attached to one activity and then to another must fail with the exact message above. Repeated attach to the same activity must pass, and `inject()` must take effect only once. Contexts from `getContext()` and from the inflater must be wrappers tied to the fragment. `getDefaultViewModelProviderFactory()` must still return a working Hilt factory for `@HiltViewModel` classes.